The image and PDF convert view models publish their state through an unclear `D_2` holder living in the `androidx.lifecycle` package, with a `g` setter and `value` getter. They should use the project's own observable state holder, and the tests that read a finished conversion's state must keep compiling and passing.

Right now `ImageConvertViewModel` and `PdfConvertViewModel` each expose a `@JvmField state` typed `D_2`, push updates through `state.g(...)`, and `ConvertJobTest` reads the final state with `viewModel.state.value`, casting it to `ImageDoneState` or `CompletedState`. I'm moving both view models to `app.state.ObservableValue<Any?>`, built with the initial state plus `null, 14`, with updates going through `N(...)`. The new holder exposes its current value as `B`, not `value`, so the two reads in the test have to become `state.B`. Keeping the field name and the `@JvmField` means nothing else about how the test reaches the state changes.

What needs pinning down hasn't changed. After `convertImages` the current value must be an `ImageDoneState` holding the list of `ProcessedMedia`. After `createPdf` it must be a `CompletedState` whose `Success` wraps the saved `Uri`, and the stored row's display name must be "MyPdf_7.pdf". Other readers of `state.value`, such as UI observers, probably need the same update.